On the add-drug-record screen, picking a unit in the value panel and then closing it with Back leaves that unit on screen even though it was never confirmed. The record still uses the previous unit, so the screen misleads. After Back, the screen should show the last confirmed unit, or nothing if none was confirmed.

When the unit panel is open, choosing an entry probably goes through setCurentUnit. That updates medicineUnitText and its tag right away. medUnit is only committed when step_btn is pressed. The Back key handler in onKeyDown closes the panel with showValueChooseView(0) and stops there. So the label keeps the unconfirmed choice while medUnit holds something else. That is the mismatch.

I don't want to commit on Back, because the existing comment makes step_btn the only commit point. Instead, in the Back branch I will redraw the label from medUnit by calling setCurentUnit again. medUnit is a string, so I map it back to the index setCurentUnit expects: its position in "ml", "mg", "μg" plus one. If no unit was ever committed, indexOf returns -1, giving 0, which should probably clear the label. I still need to check that this order and the 1-based numbering match setCurentUnit. The step_btn comment should also say the previous unit is shown again. A test should pick a unit, press Back, and assert that drug_step_text is empty and that next_btn still asks for a unit.